The network stats screen shows a Pro button, but tapping it does nothing. It should take the user to the Pro offer, like the other Pro entry points in the app do. Otherwise the screen advertises Pro without giving the user a way to reach it.

Right now `NetworkStatsActivity.onCreate` sets the layout and launches a coroutine that fetches public hexes and sums their device counts. Nothing is ever attached to `R.id.proButton`. Elsewhere the app routes screen actions through `TaskInvoker(index, owner)()`, as the history charts fragment does for its Pro button. So I will wire this button the same way rather than starting an activity inline. The index is presumably a dispatch entry for this screen's Pro action. What each index maps to isn't clear from the call alone, so I still need to check that 13 is mapped for this activity.

I'll attach the listener before the coroutine starts. That way the button works even when the API call fails and the coroutine returns early with `return@launch`. `requireViewById` will throw if the layout lacks `proButton`, so the layout needs a look too.

A test should pin down two things. First, tapping the button triggers the Pro action. Second, the stats still load and display independently of the button.